The adapters build their Glide image requests through a helper in androidx.appcompat.widget whose class and method names are unreadable character soup. Every call site inherits that noise. The helper should have a descriptive name that says what it does, so the adapter code reads clearly and is easier to maintain.

In VideoSearchAdapter, the branch for case 204 builds its request options by calling a static method on a class in androidx.appcompat.widget. It passes a HashMap, a String key and a RequestManager. The class and method names are unclear strings that tell a reader nothing. The same call appears in many adapters: VideoAdapter, AppAdapter, PanTwoAdapter, AvatarAdapter, GameSearchAdapter, LanAppListAdapter and others. So the fix is a project-wide rename, not an edit to one call site. I'm calling the class ItemImageRequest and the method load, because it turns an item map and key into a Glide request through the given manager.

The only alternative the code suggests is wrapping the helper in a well-named local method in each adapter. That leaves the bad name in place and adds more indirection, so I'd rather rename the helper itself. This file needs only the import and the one call updated. The casts, the switch flow and the return stay as they are. The rename has to reach every adapter and the helper's own definition at the same time, or the build breaks. I still need to check that no other file uses the old name. Because behavior is meant to stay identical, the main check is that everything compiles. A test could assert that a map, a key and a mock RequestManager produce the same options they did before.